The view binding classes, ItemMyEmuGameNewBinding among them, look up their child views through R.ViewIds, for example R.ViewIds.btn_download and R.ViewIds.checkBox. Everywhere else, view ids are reached through the ordinary R.id class. The binding code should use the same id constants as the rest of the project so that it resolves against the generated resource class and every lookup lands on the intended view. Until the bindings agree with R.id they cannot be trusted to compile or to find the right views.

ItemMyEmuGameNewBinding binds inside a labelled block named missingId. For each view it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and leaves the block at the first null result, so the reported id is always the first missing view in field order. The lookups run in this order: btn_download, checkBox, checkTouchView, coverImageView, defaultIconView, iconSpaceView, iconView, largeNameView, largePlayIconView, largeStyleLayout, largeTypeView, smallNameView, smallPlayIconView, smallStyleLayout and smallTypeView. Every one of them takes its id from R.ViewIds rather than R.id.

That qualifier is the problem. Android's resource class puts view ids under the nested class id, and the other code treats R.id as the place where ids live. R.ViewIds does not match that convention, and why it is used here is unclear. Probably it either fails to resolve or at best adds a second naming that has to stay in step with the real one. Pointing each lookup at R.id.<name> ties the binding directly to the layout's declared ids.

I am leaving the structure alone on purpose. I could collapse the labelled block into a helper, or make iconSpaceView optional, since a Space being required means removing it from the layout breaks every bind. Either would change behaviour, though, and this task only concerns where the constants come from. So the order, the first-null exit, the generic findChildViewById casts and the missing-id reporting all stay exactly as they are. The comments about ClassCastException on a wrongly typed view, and about the root ConstraintLayout being cast rather than looked up, remain true after the edit.

The same pattern appears in other binding classes: ItemMyEmulatorGameListPopupWindowBinding, SettingsItemVolumeCleanerGroupFileBinding, ItemSynthesisGameMachineBinding, ItemMoreServerBinding, UserItemVipEquityNavigationDisplayBinding, ItemHomeRecentlyStyle32RecyclerItemBinding, LayoutTopicContentReferenceTopicStyleBinding, DialogItemGameRatingTipBinding and HandheldModuleHorizontalMenuBinding. They need the same mechanical change, and probably more bindings do too. I should search the whole project for any remaining R.ViewIds reference, including the part of each bind method that turns the failing id into a resource name for the exception message, so that nothing is left half converted. Whether R.ViewIds is defined somewhere and can be dropped once nothing uses it still needs a look.

There are a few edge cases. The ids must exist in R.id under exactly these names, including the snake_case btn_download next to the camelCase others, so I need to check them against the layout XML. Several bindings share names such as iconView, checkBox and nameView. That is fine for R.id, which is shared across layouts, and each lookup is still scoped to its own rootView. If a layout disagrees with its binding on a view's class under an id, findChildViewById's generic cast would throw at assignment, and that behaviour stays the same.

A test should inflate the item_my_emu_game_new layout and confirm that bind returns a binding whose fields are all non-null and of the declared types. It should also cover a root view missing one child, for example checkBox, and confirm that the NullPointerException message names that id and not a later one. The first-missing-id ordering should be checked in at least one of the smaller bindings as well.